The tutorial step setup in GameScreen multiplies each trigger position by a local value whose name suggests time or ticks. The numbers are world x positions that get compared against Huey's x, so the name misleads anyone reading or tuning the tutorial hints. The comments above it already explain that the values are coarse units of 10 world units. I want the name to match what the value actually is. Every trigger position, including the rope-release step and its extra +5, should stay exactly what it is today.

Right now the tutorial setup declares a local int, TIME_FRACTAL_TICKS, set to 10. Each trigger position after the first is written as some coarse count times that value. The comment just above says these are multiples of 10 so they read in coarse units, and gives 60 * 10 = 600 world units for the jump hint as its example. The next comment says render() compares Huey's x against the next step's triggerX. So the value is a spatial scale factor. It has nothing to do with time, ticks or fractals. The name contradicts both comments and the way the numbers are used.

That mismatch is the whole problem. Someone adjusting where a hint appears could reasonably think the numbers are frame counts or delays. Then they might reach for the wrong fix, such as tweaking timing code, instead of moving the hint along the level. The behaviour is fine. Only the vocabulary is wrong.

I'll rename the local to TRIGGER_UNIT. It says what the value scales, which is trigger positions, and it keeps the uppercase constant-like style the code already uses. I thought about inlining the literal 10 everywhere. But the existing comments describe the positions as coarse units, and keeping a named multiplier keeps that intent readable. I also thought about promoting it to a static final field. The value is only used inside this setup block, though, so keeping it local keeps the change small and avoids widening its scope. The value stays 10, so every product is unchanged.

The step that needs care is tutorialSteps[6], the rope release. Its position is 205 times the unit plus 5, and the comment says it fires slightly after the 2050 mark. Renaming the multiplier must leave that +5 alone. The step text, the second line, and the pulseType arguments for all 22 real steps stay as they are. Entry 22 keeps -1 as the end marker with pulseType 0. The comment above the array says entries must stay in ascending triggerX order and that the end marker's pulseType is read when the index lands on it. None of the multipliers change, so the order and the marker are not affected.

A project-wide search for TIME_FRACTAL_TICKS is worth doing before I finish. It is a local variable, so nothing outside this method should refer to it, but any stray mention in comments or docs should be updated too. The comments right here already say units of 10 and talk about world units. Once the name matches, they need no edit.

A test, if one exists for tutorial setup, should check the computed triggerX values against literal world positions. For example, 600 for the jump hint, 2055 for the rope release, and 7300 for the completion message. It should also check that triggerX is strictly ascending across the real steps, and that the last entry has -1 with a pulseType in range. That check would catch any accidental change to a multiplier or to the +5 offset during the rename. It also guards the ordering that render() relies on.